Module has two small readability snags. In removeColor, the loop variable for a ModuleColor is called colorMap, which suggests it holds a map. The opacity calculation also carries a redundant float cast. Both should read plainly, with behaviour unchanged, as part of a broader cleanup pass.

In removeColor, the iterator walks colors and drops every ModuleColor whose getId() equals key. The loop variable is named colorMap, but it is a single ModuleColor, not a map. That misleads anyone reading the loop. Renaming it to color fixes this without touching the iterator logic, and using iterator.remove() still avoids concurrent modification when more than one entry matches.

In the transparent-and-tall branch, opacity is computed as a cast of getOpacitySelected() to float, then divided by 100f. Dividing by a float literal already promotes the operand, whether it is an int or a float, so the cast adds nothing and the result is identical. It matters that 100f stays a float literal, because integer division would turn 40 into 0 instead of 0.4. A test should check that opacity 40 still gives a BlendingAttribute alpha of 0.4, and that removeColor removes every matching id.